The contest screens, among them the favourites screen, tell web responses apart by raw numbers such as 16, 80 and 84. These appear in the response-parsing switch, in the progress-bar dismissal check and in the main response switch, and the same numbers are repeated across several activities. Nothing in the code says what each number means, so readers depend on comments that can drift. A typo would send a response to the wrong handler without any warning. Each request id should be referred to by a readable name shared across these screens, and behaviour should stay exactly the same.

Right now ContestFavActivity switches on mWebRequest.getWebRequestId() against bare integers. In the parsing branch, 84 is parsed as an AppBaseResponseModel, and 80 is sorted by the current column before handleMatchContestResponse copies it. In onWebRequestResponse, 16 and 84 dismiss the progress bar. After that, 84 goes to handleUpdateFavContestResponse, 80 hides the refresh spinner and then calls handleMatchContestResponse, and 16 goes to handleCustomerJoinContestResponse. The meaning of each id only shows up in comments and in the handler names. ContestFilterActivity, ContestDetailActivity, ContestDetailActivityDuo and ContestFavActivityDuo repeat the same literals.

I want named ids from a single place, and WebRequestConstants in com.rest fits because it sits next to WebRequestHelper. Each literal becomes a reference: 16 to ID_CUSTOMER_JOIN_CONTEST, 80 to ID_GET_MATCH_CATEGORY_CONTEST, 84 to ID_UPDATE_FAV_CONTEST. The detail screens also need 28 as ID_MATCH_CONTESTS_DETAIL and 48 as ID_MATCH_SCORE. I could declare private constants in each activity, but that would copy the mapping into every screen, which is the drift I'm trying to remove. An enum doesn't work either, because getWebRequestId() returns an int and the switches need int case labels.

The main risk is that a constant's value differs from the literal it replaces, which would quietly send a response to the wrong handler. Each value has to match the integer WebRequestHelper uses when it starts that request, and I still need to check where those ids are assigned. The constants must be static final int compile-time constants, or the case labels won't compile. Dismissal, spinner hiding and the order of the branches all stay as they are. The comment above the dismissal check that names ids 16, 84 and 80 can stay, since it still describes the same requests.

The import has to be added to every activity that uses the constants. A useful test checks that each constant equals its old value (16, 28, 48, 80, 84) and that no two constants collide. It should also check that a response with the join, favourite or match-category id still reaches the same handler as before and still dismisses the progress bar or hides the spinner the way it does now.